Registering an ad listener with the shared UnityAds helper fails unless the listener class is Comparable, so ordinary listeners (anonymous classes, activities) cannot subscribe. Any listener should be able to register, still stored once, and still receive every forwarded ad event.

The helper keeps its listeners in a ConcurrentSkipListSet with no comparator, so the set sorts by natural ordering. Its own field comment says listeners must be Comparable. A typical IUnityAdsListener is not, and adding one probably throws a ClassCastException. Duplicates are also judged by compareTo rather than equals, which is not what callers expect. The field comment names tolerance of adds during a callback as a property the set provides, and nothing shown depends on the ordering.

I could give the skip list a comparator, for example one based on identity hash codes. But that invents an arbitrary order, and two distinct listeners could compare equal and one would be silently dropped. A CopyOnWriteArraySet fits better. It deduplicates by equals, keeps insertion order, and iterates over a snapshot, so adds or removals made during a callback are safe. Listener sets are small and change rarely, so copying on each write is cheap. The add, remove and iteration calls the helper makes probably work unchanged, but I still need to check them, and the field comment needs rewording. A test should register a non-Comparable listener without error, show that adding the same listener twice delivers one callback, and show that a listener added during dispatch does not break the loop.